The Kuaishou (kwad) reward-video and splash adapters do their threading through the `ThreadUtils` class in `com.dravator.sdk.ad.impl.ads`, which belongs to another SDK's internals. The adapters should stop depending on that class and use the project's own threading helper. The threading behaviour must stay the same: readiness checks off the caller's thread, loads and view work on the right threads.

Right now `MyRewardVideo.isReadyCondition` passes a `Callable<AdIsReadyStatus>` to `ThreadUtils.runOnThreadPool`. Per the comment, the caller waits at most 500 ms on the `Future`, and a timeout, an exception or a null result all report AD_IS_NOT_READY. `load` posts its work with `ThreadUtils.runOnUIThread`. `MySplash` relies on the same class in three ways: `runOnThreadPool` with a `Callable`, `runOnThreadPool` with a plain `Runnable` for `load`, and `runOnUIThreadByThreadPool` for `showAd`. One outside class covering three kinds of work ties our adapters to someone else's internal API. I'll switch every call site to `ThreadUtils2`, our own helper; its unusual name and package are unclear but that's where it lives. That gives each use its own call: `submit` for callables that return a `Future`, `execute` for fire-and-forget runnables, and `runOnMainThread` for UI work.

Things to verify: `submit` must return a real `Future` so the bounded wait and its fallback keep working. `runOnMainThread` probably needs to match `runOnUIThread`, and it is also replacing `runOnUIThreadByThreadPool` in splash `showAd`. That method may have posted asynchronously, so I need to check whether it runs the work inline when already on the main thread. The other adapters still need an import sweep. Tests should cover the not-ready fallback on timeout or null, and confirm that the load and show runnables run on the main thread.